The fragment-swapping code in AdFragmentCallback calls single-letter methods `e` and `c` on a fragment transaction. These are unclear and do not match the readable AndroidX API. Swapping the current fragment into the container after an ad should read as a normal replace-and-commit, consistent with the activity code.

Right now, both `replaceFragmentFromAd` and `replaceFragment` get the support fragment manager from `host.activity` and build an `androidx.fragment.app.BackStackRecord` on it. They then call `e(R.id.fragment_container, host.activity.currentFragment)` followed by `c()`. The names `e` and `c` are unclear, so a reader has to guess that they mean replace and commit. The activity is also being moved to real AndroidX types: `FragmentManager`, `FragmentTransaction`, `Fragment` and `AppCompatActivity`. It already uses `replace` and `commit` on the same kind of transaction, so this callback should match.

The smallest consistent step is to call `replace` and `commit` with the same container id and fragment, keeping the existing `BackStackRecord` construction. Switching to `manager.beginTransaction()` might be cleaner. But the activity keeps building `BackStackRecord` directly, and I don't want this class to diverge from it. `currentFragment` is now a `Fragment`, so `replace` should accept it with no casts. A quick check should confirm that an ad callback still leaves `currentFragment` in `fragment_container`.